Several helper methods in AppTools store a computed value in a local variable only to return it on the next line. The user-agent builder and getPackageName are examples. This clutters the code and trips static-analysis warnings. They should return the expression directly, and every returned value must stay exactly the same.

Right now the user-agent method builds its string into a local userAgent and then returns it. getPackageName does the same with a local packageName that holds Utils.getContext().getPackageName(). Neither local is used for anything else, so each one is a redundant assignment. The fix is to return each expression directly. I keep the concatenation order exactly as it is: "GreenShoots/", the version name, ";channel=android", the OS release, "/", the model, then ";device_id=" and the UUID. The comment documents that format, and servers may parse it.

Evaluation order doesn't change, so the need to call Utils.init first, before getContext, still applies. I'm making the same cleanup in JwActivity, JwJSONUtils and JwJSONCla. In JwJSONUtils I also swap the boxed Integer for a plain int. A test should check that the user-agent string and the package name come out identical to what they are now.